When a firmware download finishes, the completion receiver reacts to any download's completion broadcast, not just the firmware one. Also, when the hash check fails, the corrupted file is not actually removed from the app's external files directory. Both should be fixed so bad firmware never lingers.

The receiver's onReceive unregisters itself and runs the hash check as soon as any download-complete broadcast arrives. If another download in the app, or elsewhere, finishes first, we act on the wrong event and drop the receiver before our own download is done. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll compare it with our stored downloadId and return early on a mismatch, before unregistering. I use -1 as the default because a real id should never be -1.

On a hash mismatch the code deletes new File(filePath). filePath looks like a relative name, so that resolves against the process working directory rather than the file the download was probably saved to under getExternalFilesDir(null). The delete then quietly does nothing. I'll build the File from context.getExternalFilesDir(null) and filePath. That location should still be checked against where the download request sets its destination. A test should pin down two things: a foreign download id leaves the receiver registered, and a failed hash actually removes the file.